The storage-permission and image-sharing code in DurationFragment compares Build.VERSION.SDK_INT against bare integers such as 29 and 22. Anyone reading it has to remember which Android release each number stands for, and lint or reviewers can miss a wrong bound. A similar habit appears elsewhere, where a MIME type is searched for the character code 47 instead of a readable slash. The version checks should name the Android releases they mean, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

In DurationFragment, the permission-result callback, requestStoragePermission and hasStoragePermission all branch on SDK_INT >= 29. From that level on they only request or check READ_EXTERNAL_STORAGE. Below it they take a separate branch, whose condition in hasStoragePermission continues past READ_EXTERNAL_STORAGE onto a further check. The share path branches on SDK_INT >= 22. At that level or above it builds the EXTRA_STREAM Uri through FileProvider.getUriForFile with the "com.dalsalix.interest.calculator.provider" authority, and below it falls back to Uri.fromFile. Nothing here is broken. The trouble is that 29 and 22 are magic numbers, and a reader has to know they mean Q and LOLLIPOP_MR1.

My fix is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29 and LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so every comparison keeps its >= operator and its bound, and the compiled checks are identical. I'm not wrapping the checks in a helper method. With only four call sites, the named constant already says what a helper would. The one thing to verify is the mapping itself, since an off-by-one choice such as P or LOLLIPOP would silently move a boundary. The same readability cleanup fits MimeTypeUtils, where indexOf(47) becomes indexOf('/'). That is the same char value and so the same result.

There are no new edge cases, because devices at exactly API 29 or 22 still land in the same branches. A test should pin down that hasStoragePermission returns the same result on both sides of the Q boundary. It should also check that the share intent uses a FileProvider Uri at LOLLIPOP_MR1 and a file Uri below it. For MimeTypeUtils, a test can confirm that "image/png" still yields "image".